The page provider's method for drawing a page is called getBitmap2. That name is unclear, because there is no other getBitmap it could be a second version of. It should be renamed to plain getBitmap everywhere it is used, so the interface reads naturally to anyone implementing or calling it.

Today the PageProvider interface declares getBitmap2(int index, int width, int height), and PageRenderer implements it. In the RTL curl view, the page-update path calls it twice. One call gets the flat page, using mCurrentIndex + 1 when mTurn == 1 and otherwise mCurrentIndex. When mTurn != 0, a second call gets the curl page, using mCurrentIndex when mTurn == 1 and otherwise mCurrentIndex - 1. The "2" suffix tells a reader nothing, so I am dropping it. This is only a rename, and the index arithmetic stays exactly as it is.

Because this is an interface method, every place has to change together or the build breaks. That means the interface declaration, the @Override in PageRenderer, the comment in its page-breaking loop that tells the reader to keep it in step with the drawing method, both calls in the curl view, and the calls in JobsTest. I still need to search the project for any other implementer or caller of getBitmap2, for example a left-to-right view. The existing JobsTest assertions on bitmap size, pixel colour and the difference between pages already cover the behaviour. They only need to call the new name.